The session toast task plays its coin sound through a standalone player class. Coin-sound playback is meant to go through the shared sound utility in the framework's core utils. Without that, the toast keeps a dependency on a path that is being retired, and sound handling stays split across two places.

SessionToastTask is a TaskRunnable. When it runs, it shows a toast with the icon, "+" plus data.totalAmount, and text built by owner.helper.buildToastText, and then it calls CoinSoundPlayer.play(). The framework's SoundUtils now owns coin-sound playback through playCoinSound(), so this caller should use it. I am only changing the call site and the import. I am not adding a thin wrapper around the old player, because that would keep two entry points alive.

The toast call and the condition around it stay as they are, so the sound still plays right after the toast and only on the same path. Other callers of CoinSoundPlayer probably exist and need a look. CoinSoundPlayer may also be removable once nothing references it. A test should check that running the task shows the toast with the expected amount and calls SoundUtils.playCoinSound() once.